The undefined R-atom search rewrites the query by dropping its R-atoms and expands each hit back into group hits. That expansion only holds when no two R-atoms of the root refer to the same R-group. The search code needs a way to check this on an RgMolecule before picking that path.

The new undefined R-atom approach in GroupHitHandler removes every atom with atomic number 134 from the query and maps each hit of the modified query back to group hits. Each R-atom is then matched to its own substituent. If two R-atoms in the root share an R-group ID, those substituents would have to be identical, and the per-atom expansion does not enforce that. So the caller needs a cheap check that the R-group IDs on the root are unique. I'll put it in RgSearchUtil next to the other static query inspections, as rNodesAreUnique(RgMolecule).

The check walks the root's atoms, looks only at atoms with atno 134, and adds getRgroup() to a HashSet. If add returns false, the ID is a duplicate and the method returns false right away. Non-R atoms are ignored. A root with no R-atoms counts as unique. Tests should cover three cases: two R1 atoms give false, R1 and R2 give true, and no R-atoms gives true. How the caller uses this result when choosing the search path still needs a look.